Tapping a link in the in-app browser that points outside our own web server crashes the app when the device has nothing that can open that link. The app should stay open and leave the link unhandled. Separately, group URLs whose lastViewedTs is the first query parameter get the timestamp appended a second time. They should be recognised as already carrying it.

In BrowserWebViewClient's URL-override handling, any URL not caught by the earlier branch and not starting with ServiceHost.WWWSERVER_URL becomes an ACTION_VIEW intent passed to startActivity on the WebView's context. If no activity resolves that URI, for example an unusual scheme, ActivityNotFoundException propagates and takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and just log the stack trace. The method still returns true, so the WebView does not try to load the foreign URL itself. I could resolve the intent beforehand with a PackageManager query, but catching the exception is smaller and also covers races.

The lastViewedTs guard has a second problem. It checks for "&lastViewedTs=" and then for "&lastViewedTs", which is redundant. It also never matches a URL where the parameter comes right after "?". I'll make the first check "?lastViewedTs" so both positions count. Tests should cover three cases: an unresolvable intent no longer crashes, a URL with "?lastViewedTs" stays unchanged, and a URL with neither form still gets the timestamp added.